The camera's X and Y position are kept in fields named CacheHelper.pending and RequestComparator.sortKey. These names say nothing about what the fields hold, so every camera calculation reads as if it used unrelated cache state. The fields should carry names that say they are the camera coordinates, consistent with LoginScreen.cameraZ.

Right now the camera position is split over three static fields. The third already reads clearly as LoginScreen.cameraZ, but X lives in CacheHelper.pending and Y in RequestComparator.sortKey. Each read is scaled by a fixed multiplier (-1532322889 for X, 2017961867 for Y), and each write uses the matching one (1383346695 and -2144221). The problem is only the naming: code like the distance helper in this test, which subtracts an offset of 5 * 128 + 64 from X and Z, reads as though it mixed cache bookkeeping into geometry. I rename the fields to cameraX and cameraY and leave the owning classes and the multipliers exactly as they are, so behaviour stays the same.

Every reference has to follow. That covers client.getCameraX and getCameraY, CameraUtil.moveCamera and its javadoc, the camera setup and shake code in SceneComparator, BackgroundLoader's tile and height check, ViewTransform's ray call, HttpMethod's target comparison, ScriptRunner2's projection, and this test. A test should pin down that the computed distance is the same as before the rename.